In GroupSettings' touch handler, the locals that the ACTION_MOVE case declares, such as moveY's layout params hparams, are visible to every later case of the switch. This blocks other cases from declaring their own locals under the same names. Each case's variables should stay private to that case, with drag behaviour unchanged.

Right now the ACTION_MOVE case reads the raw Y into moveY and builds a RelativeLayout.LayoutParams named hparams, sized MATCH_PARENT by hh, with leftMargin taken from textView.getLeft(). It ends with a bare break. In Java a switch body is one scope, so hparams and any other locals declared there reach into the cases below, including ACTION_CANCEL. Any case after it that wants its own layout params, or another local with a reused name, fails to compile with a duplicate-variable error.

The smallest fix is to wrap the ACTION_MOVE body in its own braces and close them after the break. Renaming the variables would also work, but the same problem would come back next time. The braces change no behaviour: the moves, the elozoTAG reset to "-1" and the break all stay the same. I still need to check whether the other cases need the same treatment. A test should confirm that dragging and cancelling a row behave as before.